There is no way to bring the onboarding back once its steps are done. The secret command "onboarding" should show it again, and optionally reset every step to "not done" so that all of them appear once more. This matters for testing the onboarding and for demoing it.

OnboardingController keeps the done state of each step as bits in onboardingFlags. isFlagEnabled treats a set bit as a finished step, so that step is not shown again. Steps reach the UI when the controller posts them through flagObserver, and the listeners decide to show one through isOnboardingEnabled. Nothing lets the user replay steps that are already finished. I am adding a public show(boolean reset) that posts every entry in flagPairs to flagObserver with the controller as the callback. I reuse that path, instead of building a separate display route, so the listeners keep making the same decisions they make now. When reset is true, I clear onboardingFlags to 0 and call saveFlags before posting. That way the cleared state persists and every step counts as not done when the listeners check it.

Without reset, finished steps may still be skipped by isOnboardingEnabled. That is intended, and I should document it. The secret command handler still needs a look so that it calls show with the right argument. A test should check two things. With reset, the flags read 0 after saving and every step is posted. Without reset, the flags stay as they were.